The switch transaction screens, and the form-restore state that goes with them, need to read the switch form's values from SwitchTransactionData: amount, folio number, scheme type and options, target scheme code, OTM and transaction options, remarks, status, units and whether units are shown. Today the class does not expose these, so that code cannot be written against it. The from and to schemes also sit in fields named for tax and fee amounts, which misleads readers.

SwitchTransactionData is Parcelable and already has accessors such as setOrderRef, but nothing for the form values the switch flow works with. The other screens are moving to richer models: SwitchDetails gains matching fields with setters to restore the form, and TransactionOrder gains session details. So this class has to offer the same names (getAmount, getFolioNumber, getFromSchemeOption, getToSchemeCode, getOtmOption, getTransactionOption, getUnits, isUnitsVisible and so on) with the same types: TransactionRecord for scheme selections, byte for the option flags, boolean for unitsVisible, String for the rest. I add private fields with getters only. Nothing here assigns them yet, so until some other code fills them they read as null, 0 or false, and callers must allow for that. Whether they should go into the parcel still needs a look.

The from and to schemes are already kept in the existing taxAmount and feeAmount fields. Renaming those would touch the parcelling and every current reader. I would rather leave them as they are and add getFromScheme and getToScheme, each with a short comment naming the field behind it. That way new code reads clearly and stored data stays where it is. A test should check two things. First, getFromScheme and getToScheme return the very objects held in taxAmount and feeAmount. Second, each new getter gives its default on a fresh instance.